The dialog binding classes find their child views through a project-local helper, app.helper.ViewFinder, and in some files through e_2, whose name is unclear. They should use the standard AndroidX ViewBinding lookup instead. That way, bindings for dialogs like dialog_phone_modify_name behave the same as the library's own bindings and do not depend on a private helper.

DialogPhoneModifyNameBinding.bind looks up et_content, tv_negative, tv_positive and tv_privacy_title in that order. Each lookup goes through ViewFinder.findChildViewById. A null result breaks out of the missingId block, so bind reports the first missing id rather than returning a half-filled binding. The class already implements ViewBinding. The only local dependency is the helper import. Sibling bindings such as DialogPrivacyBinding and DialogUserBandBinding use the same helper, and DialogPhoneAuthorizeTimeModifyBinding uses e_2.b and an a_2 interface. I am moving all of them to androidx.viewbinding together so the project has one lookup path.

The simplest fix keeps the labeled-block structure, the lookup order and the null checks. I swap only the import and the call to ViewBindings.findChildViewById, which has the same signature. I am not rewriting to direct findViewById. The shared helper keeps the generated shape, and it is probably what findChildViewById already wraps.

Once nothing else references the old helper, it may be removable, but I still need to check its other callers. A test should pin down two things. Binding a complete layout fills all four fields. Removing any one id makes bind throw for that first missing view.